The photo viewer fragment's public methods, such as onCreateView and setCaptionsShown, do not say explicitly that they cannot be overridden, unlike the convention being applied across the project. They should state this so the non-extendable design reads clearly at each method and matches the other classes.

PhotoViewerFragment is already declared as a public final class, so nothing can subclass it, and onCreateView and setCaptionsShown cannot in practice be overridden. The gap is one of style and readability. A reader or a style check that looks at each public method sees an overridable-looking signature and has to go back to the class header to learn otherwise. I want each public method to carry final itself. The same treatment probably applies to the other files being updated alongside this one.

I considered dropping final from the class and relying only on method modifiers, but that would weaken the existing guarantee, so the class stays final. onCreateView overrides Fragment's method. Marking an override final is legal as long as the superclass method isn't final, which it can't be, since it is already overridden here. Behaviour does not change. The method bodies, including the CAPTIONS_SHOWN argument handling in setCaptionsShown, stay as they are. No runtime test is meaningful. A clean compile, plus any style check the project runs, is what confirms the change.